Two things go wrong on the project screens. First, when the project hall is recreated (for example after a configuration change), its tabs lose their filter, and the open tab shows projects of every type instead of only its own. Second, when a project is finished or a bid is cancelled from a screen opened by a push notification, a row is wrongly removed from "my projects" lists, where nothing was opened. Each tab should keep its own list across recreation, and pushes should leave untouched the lists they did not come from.

In CompetitiveFragment, newInstance sets type straight on the new object, so it lives only on that instance. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor, and type comes back null. The hall tab then probably loads without its filter, and the open tab shows "物联网网关开发" next to "生产线自动化改造". The usual fix is to put the type in the arguments Bundle, because the framework keeps that across recreation. initView then reads it back with getArguments().getString("type"). I leave the rest of the fragment as it is.

The second bug is in Project1Fragment and Project2Fragment. Each keeps a clickPosition int that starts at 0. They remove the row at that index whenever "projectFinish" or "cancel" arrives on the EventBus. Those events are global strings. MyProjectTypeActivity or MyProjectZJActivity, opened from a push, fires the same event even though no row was tapped in the list. The fragment then removes row 0, or whatever row was last tapped. Project1Fragment also leaves clickPosition stale when a type "0" row is opened. Another "projectFinish" would then remove that older row.

I could tag the events with a project or bid id and match on it. That would change the event type and every poster, so I don't do it. Instead I make -1 mean "nothing opened here". Both fields start at -1. The handlers remove a row only when clickPosition is >= 0, then reset it to -1 so a second event can't remove another row. Project1Fragment also sets clickPosition to -1 on the type "0" branch. Type "0" opens MyProjectingActivity and no row should be removed for it. A push arriving while a row is open from the list still removes that row. That is the old behaviour and no worse.

I want two tests. The first builds ProjectAskActivity and recreates it. It then checks that the first fragment shows "生产线自动化改造" but not "物联网网关开发". The second starts as the owner. It opens MyProjectTypeActivity for p3 the way a push would, taps finish, and checks that the published list is unchanged. Then, as the bidder, it creates bid d3 and opens it the same way in MyProjectZJActivity. It cancels there and checks that d3 is gone from the backend and that "废水处理工艺咨询" is still in the list.